The ranking adapter's setter for the header text is called `setRankType`, but it actually holds the textbook title shown in the user's own rank row, and that binding is already named `setRankText`. This mismatch confuses readers. Rename it consistently and update the ranking screen's calls.

Right now ClassRankingActivity calls `rankAdapter.setRankType(textbook.getTitle())` in two places. The first is when the first rank response arrives and no textbook is set yet. The second is when a textbook is picked and the result code is 401. The adapter keeps the value in a `rankType` field and passes it to `myRankBinding.setRankText`. So the value is really display text, not a type. The comment there even says "setRankType" while the code calls the binding's `setRankText`. Renaming the field and the setter to `rankText` and `setRankText` lines the adapter up with the layout variable. I'm doing this instead of renaming the layout variable, because that would touch generated binding code for no gain.

The setter's behaviour stays the same, so both call sites only need the new name. I should also fix the adapter comment. I'll probably search the project for other `setRankType` callers so nothing breaks the build. A test only needs to confirm that the title still shows in the user's own row after the first load and after picking a new textbook.